The moment feed's top content block shows the author's avatar inside a press-feedback container rather than as an avatar frame view. The avatar should be a proper avatar frame view, so it can show the avatar and its frame decoration the same way the badge icon next to it does.

Right now the binding for view_moments_content_top types `avatarView` as a `PressAlphaChangeConstraintLayout`, and the impl casts `bindings[11]` to that type when it calls the super constructor. The badge icon next to it is already an `AvatarFrameView`. I'm changing the avatar to be an `AvatarFrameView` directly. The binding field, the constructor parameter and the cast all have to follow the view's real type. If they don't, the cast of `bindings[11]` will fail at runtime once the layout inflates an `AvatarFrameView` there. After this, nothing in the binding needs the `PressAlphaChangeConstraintLayout` import, so it goes away.

Other places also need a look. Any caller that uses `avatarView` as a ConstraintLayout, or relies on its press-alpha behaviour or child views, probably breaks or loses that feedback. Click handling through `UserClickListener` should still attach to the view. The local field count of 4 stays the same, because no new registration slot is added. A test should inflate the layout and check that `avatarView` is an `AvatarFrameView` and that tapping it still fires the user click.